The sharing use case in app.sharing is named AuthUseCase, but it only passes share content to the repository and has nothing to do with authentication. Several consumers import it under aliases such as ShareUseCase or ShareAuthUseCase to hide this. It should be renamed to reflect sharing, so that the dependency injection wiring and all view models name it consistently.

Today the class in app.sharing called AuthUseCase wraps a SessionRepository and forwards ShareContent without any checks. Its name is misleading. Callers work around that in different ways. One imports it as ShareUseCase, DonationOptionsViewModel imports it as ShareAuthUseCase, and most others use the raw name with a field called shareUseCase. The Koin use-case module registers it with module.factory<AuthUseCase>, backed by UseCaseModuleUseCaseModulesClosure1x70. I'll rename the class itself to ShareUseCase rather than add a typealias, because an alias would keep both names in circulation, and the aliased imports show that is already confusing.

In this module file, the rename touches only the import and the type argument of the factory. The definition lambda UseCaseModuleUseCaseModulesClosure1x70 keeps its name and still constructs the renamed class. I need to check that it doesn't refer to AuthUseCase internally. Every view model, along with the EventDetailViewModel test, needs its import and constructor types updated. ProfileViewModel keeps its field name authUseCase, which I may leave as is for now. A test should confirm that Koin resolves ShareUseCase for these view models and that postShare still receives the content unchanged.